In PaymentStepsTest, every activity the payment flow starts is driven to the resumed state and then left alive when the test ends. Those leftover screens can still react to things happening in later tests and make them flaky or order-dependent. Each test should leave no started screens behind, so every test runs in isolation.

Right now the start helper builds the activity named by an intent's component with Robolectric.buildActivity, calls setup() on it, and keeps only the Activity from get(). The controller is thrown away. That means nothing ever pauses, stops or destroys these screens. tearDown resets PinVerificationManager, clears the access token, stops the stub server and resets ServerUrl, but every activity the flow opened stays resumed. Any broadcast, callback or shared singleton those activities hold onto can then fire during a later test.

My fix is to keep each controller from start in a list on the test instance. In tearDown I walk that list in reverse, so the most recently opened screen is torn down first, and call pause().stop().destroy() on each one. Each call is wrapped in runCatching, so an activity that already finished or fails in onDestroy cannot hide the real cleanup or the test's own failure. I do this before the token is cleared and the server is stopped, so the activities still see a consistent environment while they shut down. The main activity created in setUp probably needs a look too, since it is a separate field and may not go through start. A useful check is running the tests in different orders and confirming they pass each way.